The home screen adapters cast results they do not need to cast. getItem(position) is followed by a cast to the row type in the article, search-category and guessed-house adapters, and findViewById results are cast to View. Noise like this hides the casts that really narrow types and clutters lint output. I want these spots cleaned up as part of a wider readability pass, with no change to behaviour.

In MainFragment's inner adapters, onUpdateView fetches each row's model with getItem(position) and then casts it to HomePageResponse.ArticleTopEntity, HomePageSearchRequest or HouseResponse. The line view is cast to View even though findViewById already returns View. Elsewhere in this pass, code such as the collect-book adapters assigns PersonMyCollectResponse resp = getItem(position) with no cast. So the adapter base class is probably generic, with getItem returning the element type. That needs a quick check for each adapter's type parameter here, because dropping a cast only compiles if the declared generic type matches. I drop the casts rather than add @SuppressWarnings, since the casts hide nothing.

I keep the casts that really narrow a type: the TextView and ImageView lookups, and casting convertView to HouseItemGuessLayout, which depends on the row layout's root. The rest of the pass is the same kind of tidying. It renames fields to match what they hold, uses named constants in place of string literals, and renames a shadowing local. Nothing observable should change, so building the project is the main check. A quick smoke test of the home list, the search grid and the guessed-house list is also worth doing, to confirm rows still bind the same data.